The sign-up test for J3 ends once the new member reaches Home, so it never checks that an account made from the device location can log out and sign in again with its neighbourhood kept. Extend it to cover that, so a broken round trip gets caught.

SignInTest has a private helper, scrollListsToEnd, that walks a view tree and scrolls every shown RecyclerView with an adapter to its last item. That lays out the bottom rows, such as "Log out" in the menu, so a test can click them. The J3 test in SignUpTest now needs the same step: open Menu, scroll, log out, sign in as tama@example.org, and assert the neighbourhood is still "Grey Lynn". Copying the helper would leave two versions to drift apart. I'll move it, unchanged, into AppRunner as a public static method with a short doc comment, and have both tests import it statically.

Since the body stays the same, SignInTest behaves as before. Its imports of RecyclerView and ViewGroup may now be unused and need a check. The J3 test has to wait until LoginInfo.getUser() is null and "Sign in" is on screen before it signs in again.